The data-binding base classes declare their view-model setter under the single-letter name `m`. Nobody reading `RecyclerPageBinding` or its sibling bindings can tell what it does. The setter should have a descriptive name that matches its documented role of setting `BR.viewModel`. Behaviour must stay exactly as it is today.

In `RecyclerPageBinding`, the abstract `m(Object)` sets the `BR.viewModel` variable and returns false when the layout has none. `setVariable` calls it only when `variableId` equals `com.zaltadex.app.BR.viewModel`. The field comment on `mViewModel` also refers to `m()`, so that text has to change with the rename. I'm renaming the method to `setViewModel(Object)`, which matches what the Javadoc already says and is the data-binding convention. I'm keeping the `Object` parameter so the `setVariable` dispatch and the short-circuit behaviour stay identical. A typed overload would be an alternative, but it goes beyond a rename.

The same pattern repeats across many bindings (`DramaItemBinding`, `SmartPageBinding`, `MainPageBinding`, `AboutBinding` and others), so I'm renaming all of them together. Every concrete subclass overriding `m` must be updated too, along with any direct callers of `m`. Those still need a search, because an override left behind stays abstract and won't compile. To check the rename, a test should confirm that `setVariable` with `BR.viewModel` still sets `mViewModel` and that any other id still returns false.